The player tests cover too little. The series page test only checks that picking "Season 1" in the season picker reloads the lists. It never checks the other kind of choice the picker offers for this series: a campaign from the series' category, which should list that campaign's episodes across all seasons. The mini-player test only drags an episode down and swipes it away. It never checks that dragging it back up restores it to full size. Both paths should be covered so that a regression in either shows up in the test suite.

Today the series page test launches the "harbor-lights" series and checks its text and the share intent. It then clicks the visible `season_selector` in the pager and captures the next started activity for result. It checks that this is `PickerActivity`, builds the picker, taps "Season 1" and passes the picker's result back with `receiveResult`. Finally it reads the item counts of the pager's RecyclerView adapters and expects 3 and 1. Those counts are read from the adapters rather than the laid-out views, because under Robolectric the pages are not laid out again after the picker's window.

I now want a second choice covered. This series' category also lists campaigns, and choosing one, "Better Living", should fill the episode list with that campaign's episodes from all seasons, which is 2. The picker flow I need is the same as the one already in the test. Copying it block for block would double the test's length for little value, so I'll pull it into a local function inside the test. The function takes an activity and a label, does the click, picker, tap and result, and returns the adapter counts. The season case asserts the whole list equals 3 and 1. The campaign case asserts only the first count, the episodes, is 2, since I only know the trailer count for the season case. The test name gains "OrCampaign".

For the campaign case I launch a fresh activity instead of reusing the first one after its season choice. That keeps the two choices from depending on each other's state, and it means the picker is opened from the starting state each time. The catch is that `nextStartedActivityForResult` is read from the activity's shadow. If anything from the previous launch is still queued there, the second `choose` could pick up a stale intent. `AppLauncher.launch` already resets the RPC cache and cache folders as if a new process started, so it should also call `clearNextStartedActivities` on the app's shadow. That reset belongs in the launcher, not in this test, so every test that launches twice gets it for free.

The mini-player test now drags the player view down through a fixed path and checks that the root is scaled below 1 and moved down. I'll keep that path in an array so I can replay it in reverse, dragging from 300 back up to 20. After the reverse drag the root should be exactly back at scaleX 1 and translationY 0. That is an exact comparison, so any leftover offset from the animation not settling within `play(1)` would fail it. That is the point of the check. Then I drag down again with the same path so the existing horizontal swipe-away part of the test starts from the mini-player state as before. The test name gains "AndBack".

One edge I should keep in mind is the reversed path's first point. It repeats the final point of the down drag, which is (5, 300) twice, so the gesture starts with a zero-distance move. That should be harmless, but if the drag handler treats the first move as a tap the assertion would show it.

What these tests pin down is that a season choice and a campaign choice each reload the lists with their own counts, that each launch starts with no stale started activities, and that the mini-player drag is reversible back to full size and still swipes away afterwards.